Callers such as MaterialRadioButton need a way to read a theme color attribute for a view, blend an overlay color over a background at a given alpha, and scale a color's alpha. This shared color helper class does not provide these today. Callers should get them here and match Material's own color behaviour.

The color helper class today holds file and MIME helpers, such as the array of document MIME types. It has nothing for theme colors. MaterialRadioButton builds its tint list by resolving colorControlActivated, colorOnSurface and colorSurface against the view. It then layers each over surface at 1.0 and at lower alphas. So it needs three static helpers here: getColor(attr, view), layer(overlayAlpha, background, overlay) and compositeWithAlpha(color, alpha).

I could write the attribute resolution and ARGB blending myself, but Material's MaterialColors already does exactly this. Other callers are moving to Material's own classes, such as AnimationUtils interpolators and R.attr ids, so delegating keeps the results the same. The parameter orders differ from Material's. layer takes alpha first, so I reorder it when I pass it on. compositeWithAlpha takes alpha on a 0–255 scale, while layer takes 0 to 1. A test should pin down that layer at 1.0 returns the overlay color and that compositeWithAlpha at 255 leaves the color unchanged.